When I open the map, go to another app or screen, and come back, the map never picks up people who appeared nearby while I was away. It keeps showing only the users from the first load until the screen is opened fresh. Coming back to the map should load the nearby users again, so that anyone new shows up next to the ones already there. A map that silently goes stale makes it look as if nobody new is around.

In MapsActivity the users query runs only while `isActivityPaused` is false. The comment next to it says the fetch is "skipped once the activity has been paused", and that matches what users see. After the first pause, nothing appears to clear the flag, so every later load is skipped for as long as the activity lives. The likely fix is to reset the flag when the activity resumes and to ask for users again at that point. The query's listener is tied to the activity, so it is still dropped on stop and cannot fire into a stopped screen. I'll update that comment to say "while paused". I don't want to remove the guard altogether, because then the fetch could run or land while the screen is in the background.

The test needs a real lifecycle, so I'll drive MapsActivity through an `ActivityController` built from the intent the home screen starts. Before leaving, the map should show the first user. Then I pause and stop it, seed a second user at the same spot, and restart and resume it. At that point both users should be shown, in order. `userAt` signs the test user out, so I have to sign back in with `FirebaseAuth` before resuming. Otherwise the reload would run without a user and the test would fail for the wrong reason.

While I'm in this file I'll also make `onSaveInstanceState` always call super, not only when `mMap` is set. I'll also check `isSuccessful()` before `getResult()` in the task callbacks, because `getResult()` throws when a task has failed.